The backgrounds grid often fails to reflect what is stored. If a background is edited in place, or one is swapped for another so the count stays the same, the grid keeps showing the old entries. If every background is deleted, the last ones remain on screen. The grid should always match the database after each change.

The LiveData observer in FragmentMyBackGround pushes a new list to AdapterBackground only when two things are true. The emission must be non-empty, and its size must differ from the stored rows. Rows is still replaced on every emission. An in-place edit or an equal-count swap therefore updates rows but never reaches the adapter, and an empty list updates rows but never reaches the adapter either. So the filter is keyed on count, while what matters is content. I'll compare t against getRows() with equals. For a null rows field, equals returns false, so the first emission still fills the adapter. An empty list after a non-empty one now differs, so the adapter clears. Whether this catches an in-place edit probably depends on MyBackground having a field-based equals, and on Room emitting fresh objects. That needs a look.

FragmentMyQuate has the same size-based guard, so I'll fix it the same way. Tests should cover editing a background's file path through updateTodo and then finding the new path in the adapter's rows. A matching test should cover renaming a quote category.